In DirChooserDialog, the constant holding the preference key for the music save folder is named as if it were about stickers, though it stores "MyMusicSavePath". The misleading name confuses anyone reading or changing how the default folder is saved. It should be named for what it holds, and behaviour should stay the same.

DirChooserDialog saves the chosen folder, with a trailing slash appended if missing, through SharedPreferencesUtil.save into the table kSaveTable ("MusicDefaultPath"). The comment says VideoCutActivity reads its default folder from that same table and key. The key constant is called kMyStickersFileName, but its value is "MyMusicSavePath". It names neither stickers nor a file name; it is the key for the music save path. I'm renaming it to kMusicSaveKey so it pairs clearly with kSaveTable. This is part of a wider naming cleanup in the project.

The string value must not change. VideoCutActivity reads the same key, and paths users have already saved have to keep resolving, so only the Java identifier moves. The constant is private, so its single use, the save call, is the only reference to update. A test should check that saving a path still writes "MyMusicSavePath" under "MusicDefaultPath" with the trailing slash.